The layout-quality metric class calls the graph library through single-letter methods: E() and N() for edge and node counts, a() for a node's degree, d() for its index, m() and j() for its neighbours and edges, a(n) on an edge for the opposite end, and ShortestPaths.a for unweighted shortest paths. Readers cannot tell what the metrics compute without checking the library. The class should use the library's descriptive method names for these operations, matching the sibling metric classes, and every computed value must stay exactly as it is today.

This class tracks layout and graph statistics while edges are filtered out. init records the starting edge count, sets the snapshot count to 12, and draws up to ten random pivots. The average shortest-path metric runs an unweighted single-source search from each pivot. It skips the pivot's own slot and any infinite distances. The other metrics are average degree, average distance to non-neighbours, and average and maximum edge length. Every one of these reads the graph through single-letter calls: E(), N(), a(), d(), m(), j(), the edge's a(n), and ShortestPaths.a. The arithmetic is simple. The names hide it.

The sibling metrics (VarianceShortestPaths, AverageAllPairsShortestPaths and NeighborsInDistance) use the same call pattern and are moving to the descriptive names at the same time. So this class should use the same vocabulary: edgeCount(), nodeCount(), degree(), index(), neighbors(), edges(), opposite(n) and ShortestPaths.uniform. If I left this one behind, it would be the only place still using the old spellings.

I could hide the old calls behind small private helpers in this class, or just add comments explaining each letter. Either way this class would differ from its siblings, and the opaque calls would still sit underneath. Calling the descriptive methods directly is simpler and makes the code explain itself. I am keeping the work to a one-for-one substitution. Each call keeps its arguments and its place in the expressions, so any difference in results would point to a wrong mapping, not to a logic change.

The mapping must be exact where meaning depends on it. The node's d() is used as its position in the distance array, so it maps to index(). If it mapped to anything else, the check that skips the pivot would compare against the wrong slot. The node-level a() is a degree, used both in the average-degree sum and in the divisor nodeCount() - degree() of the non-neighbour metric. The edge-level a(n) is the opposite endpoint. The two a() calls look alike, but they mean different things and must not be mixed up. The snapshot threshold uses numEdgesStart minus the node count, multiplied by currSnapshot and divided by numSnapshots, and only the count call changes there. The seeded sampling keeps Math.max(500, nodeCount()) samples and the seed 31. Existing edge cases, such as an empty graph making nextInt throw or a 0/0 division, behave as they do now because this rename does not touch the expressions around them.

The classes shown are not the only callers. Other code in the project probably uses the same short methods, and each caller needs a look so the build stays consistent. I also need to confirm that ShortestPaths.uniform keeps the same parameters as ShortestPaths.a: graph, source, the directed flag (false here) and the output array. The existing comments still describe the behaviour correctly. They use "N" informally in the threshold explanation and name n.d() in the distance-loop comment, and I can leave that as it is.

A test should build a small fixed graph with set node coordinates and check that each metric returns the same numbers as before. The average degree should equal the sum of degrees divided by the node count squared. The average edge length should count each edge from both endpoints, divided by twice the edge count. The maximum edge length and the non-neighbour distance metric should match the same figures, and the snapshot thresholds should fire at the same removal counts. The pivot draw is unseeded, so the shortest-path average should be checked on a connected graph where every pivot gives a known result, or with pivots fixed.